The deeplink DI providers call `checkNotNullFromProvides` on an unclear helper, `Xl.h_2`. No one can tell what it does or where it lives. They should use Dagger's standard null-check for provided values, so the factory reads like normal Dagger wiring and can be maintained with ordinary tooling.

`provideDeeplinkLocalStorage` takes a `DataStore<AppPreferences>` and passes it to `DeeplinkModule.INSTANCE.provideDeeplinkLocalStorage`. It then wraps the result in `h_2.checkNotNullFromProvides`, imported from `Xl`. The comment says a null result is rejected, and that is exactly what `dagger.internal.Preconditions.checkNotNullFromProvides` does. So I am swapping the import and the call site for the Dagger class. I am not writing a local null check or keeping the odd helper behind an alias. The sibling providers in `app.deeplink.di`, `DeeplinkRepoProvider` and `DeeplinkDataSourceProvider`, carry the same import and need the same swap. After the swap they should all compile against Dagger's runtime.

Behavior should not change. A non-null value is returned as is, and a null from the module throws. Dagger's `NullPointerException` message may read differently from the old helper's, which I should still check. A test should call `provideDeeplinkLocalStorage` with a mocked data store and assert the module's result comes back unchanged. It should also assert that a null result throws `NullPointerException`.